ThreadBase reports bad numeric input through TestMain.showDialog with a bare 2 as the dialog type. Nobody can tell what kind of dialog that is without looking up the platform's values. The call should name its error dialog type explicitly, the way the other panels and canvases in the package are being cleaned up, with no change in behaviour.

When ThreadBase's soft-key handling catches a NumberFormatException, it calls TestMain.showDialog(2, "Error", "Input proper value(s)."). The 2 is meant as the error dialog type, but nothing in the code says so. The same kind of magic number shows up across the package: 0 and 1 for info and warning dialogs, 3 and 4 for the yes/no dialog and its Yes answer, and 1, 21 and 22 for key events. I'm replacing them with the platform's named constants, and here the right one is Dialog.DIALOG_ERROR. ThreadBase doesn't import com.nttdocomo.ui.Dialog yet, so that import has to be added alongside Canvas and Display.

I'm assuming the constant's value is 2, so the dialog type should stay the same. That assumption needs checking against the platform documentation. The message text and the UIException branch stay exactly as they are. A check would enter a non-numeric value, confirm the error dialog still appears with the same title and text, and confirm that a UIException still goes to ToolBox.showErrResultDialog.